The password and feedback dialogs (create password, change password, confirm password, feedback) are written against support-library classes and methods with unclear one- or two-letter names: a base class `l`, a builder `c_2.a_2`, and calls such as `j()`, `n()`, `e()`, `a()` and `b()`. No one can tell what these calls do without digging, and the code breaks or misbehaves whenever the library changes. The dialogs should use the public, documented AppCompat dialog-fragment and alert-dialog API. They must keep exactly the same titles, buttons, tracking events, validation and dismissal as today.

CreatePasswordDialog today extends a class named `l` from the v7 app package and overrides `j()` to build its dialog. It gets its context through `n()` and closes itself with `e()`. The builder is `c_2.a_2`. `a(int)` sets the title, `b(View)` sets the layout, and `a(int, listener)` and `b(int, listener)` set the two buttons. `c()` creates the dialog, and `a()` on the dialog returns the positive button. I can work these meanings out only from where the calls sit. `j` could just as well be any overloaded method. These names are unclear, and any library update can shift them. That is the real problem: the code is fragile and unreadable, and nothing about the feature itself needs to change.

The fix is a mechanical rename to the public API. The class extends AppCompatDialogFragment. `j()` becomes `onCreateDialog(Bundle savedInstanceState)`. Every `n()` becomes `getActivity()`, and `e()` becomes `dismiss()`. The builder becomes AlertDialog.Builder, with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` replacing the positional `a`/`b` calls, and `create()` replacing `c()`. The positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)` instead of `dialog.a()`. I also need to import Bundle for the new signature. I need to check that the declared type of the local dialog variable matches what the support builder's `create()` returns, so that `getButton` and `setOnShowListener` resolve.

I keep the existing pattern of passing `null` as the positive button's listener and attaching the real click handler in `onShow`. Before the dialog is created I could have wired the handler into `setPositiveButton` directly. But that button auto-dismisses, and that would defeat the validation here. When the password is empty, `onClick` shows `dialog_create_password_empty_pas` in `errorText` and must leave the dialog open. So the show-listener hook stays as it is, and only the call that fetches the button changes.

The same fragile pattern appears in ChangePasswordDialog, FeedbackDialog and ConfirmPasswordDialog, so they get the identical treatment. ConfirmPasswordDialog also calls `a(false)` on the builder, which by its position is `setCancelable(false)`. It also passes a real listener to the negative button, and that listener has to be kept. Any code that shows these fragments should still work, because they remain support dialog fragments. Other places that still call the old short-named methods need a look, and probably other dialogs in the project follow the same pattern.

For edge cases, `getActivity()` can return null if the fragment is detached. That risk is the same as with `n()` before, so I am not adding new guards. The `instanceof SettingActivity` check before `updatePasswordViews()` also behaves the same with a null activity, since it simply fails. The tracking event names `dialog_create_password` and `dialog_create_password_setpass` stay unchanged, as do the string resources and the style `MyAlertDialogStyle`.

A test should pin down behaviour, not names. With an empty password, tapping the positive button leaves the dialog showing with the error text visible. With a valid password, BrowserApp receives the password and recovery email, the success toast appears, and the dialog dismisses. Both title and button labels should match the resources. For ConfirmPasswordDialog, the dialog should not be dismissable by back or an outside tap, and its cancel button should still invoke its listener.